TableCell has no way to say what unit its width is given in. Callers working with cell widths, for example to convert or compare layouts, have to assume the unit themselves. The cell should report its width type, and that type is points.

Right now TableCell carries a CellFormat, which it clones in cloneChildrenFrom and re-owns with setOwner. Nothing on the cell tells a caller how its width is expressed, though. The width is kept in points, so the plain answer is a getter on TableCell that returns CellWidthType.Point. I'm importing CellWidthType from the packages namespace, where the unit-related types live. A new LayoutUnits enum also goes there, whose single constant names "Point" for UnitConverter.

I could work the type out from CellFormat or store it as a field. Neither is needed while cells only hold point widths, and a field would also have to be carried through cloning. A fixed return value keeps cloning unchanged. If percent or auto widths come later, this getter will have to read real state, so its doc comment should say plainly that the width is in points. I still need to check that CellWidthType actually has a Point constant. A test should confirm that a new cell and a cloned cell both report CellWidthType.Point.